Many screens that book tests, health packages or doctor appointments open their SharedPreferences with a bare literal 0 as the mode. Some of these calls carry a trailing comment saying what 0 means, and some do not. A reader has to know or look up that 0 means private mode, and the same thing is written in different ways across the app. The call sites should say the mode by name, so the intent is plain and consistent. Behaviour and stored data must stay exactly as they are.

In the special-offers activity, the booking click handler opens the "homevisistdetails" or "bookdetails" preferences depending on whether the test's DCID is "305". This happens in both the HEALTHPACKAGE branch and the other branch. All four calls pass 0 with a "0 - for private mode" comment. The value is correct, but the meaning lives only in the comment. Other activities use a bare 0 with no comment at all. MM_BookHmpackage even explains "Mode 0 is MODE_PRIVATE" in a separate comment.

I'll replace the literal with MODE_PRIVATE and drop the trailing comments, since the name now carries the meaning. Inside an Activity the constant is inherited from Context, so it needs no import. In HomePageFragment the code calls getActivity().getSharedPreferences. A Fragment does not inherit Context's constants, so there I use Context.MODE_PRIVATE and add the android.content.Context import. I could instead define a project-wide constant or a helper that wraps getSharedPreferences. That would add indirection for no gain, because the framework already names this value.

MODE_PRIVATE equals 0, so the calls behave the same: the same files, keys and clear-then-write sequences, with the commit/apply calls and Constants.deletePref left alone. This is a rename of an argument. I shouldn't alter the preference names, even the oddly spelled ones like "homevisistdetails" and "selectedttest", because existing stored data depends on them. Other call sites across the project probably still use 0 and need the same treatment. No new test is really needed. A build that compiles the fragment, plus a quick booking flow to confirm the stored values are still read back, is enough to show nothing moved.